BuyPlanOkActivity and its sibling activities refer to views and layouts by raw integer resource IDs. These break silently whenever resources are regenerated, and they make the code hard to read. The references should be symbolic R names so they stay correct across builds.

BuyPlanOkActivity binds its toolbar with @BindView(2131296947) and returns 2131492904 from getLayoutId. These literals only mean something against one particular generated R table. If a layout, id or dimension is added or removed, aapt can renumber them. The activity would then inflate the wrong layout or bind the wrong view, or fail at runtime, and the compiler would give no warning. The fix is to import com.neo.ssp.R and use R.id.my_toolbar and R.layout.activity_buy_plan_ok. The same numbers appear in other activities, for example 2131296947 in PlanDetailsActivity and MyPlanDetailsActivity. So I am mapping each literal consistently across files, and I am updating the generated-looking BuyPlanOkActivity_ViewBinding too. It needs its tv_btn and my_toolbar lookups converted so they match the fields.

Converting to R names also lets the build check that every referenced resource actually exists. That is stronger than the literals. One risk: if I map a number to the wrong name, it still compiles. So I need to check each number against the current R table, not guess from the field name. A good test is to open BuyPlanOkActivity and confirm the toolbar binds without a missing-view exception.